On the manager's agent location tracking screen, the map stays empty when the app has neither fine nor coarse location permission, even though the agents' locations loaded. The markers should appear regardless. Only the manager's own-location layer should depend on that permission.

In the map-ready callback of ManagerLocationTrackingFragment, I check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either is granted, setMyLocationEnabled(true) turns on the blue-dot layer. If neither is granted, the else branch returns before the marker list is built. So a manager who declined location sees a blank map. The agents' positions come from loaded data, not from the device, so that permission should only gate the my-location layer. I drop the early return and let execution fall through to building the markers. I update the comment so it says only the layer is left off.

The sibling ManagerAgentLocationTrackingMapFragment has the same early return, with the condition negated. It needs the same treatment. There I flip the condition to an OR of granted checks that enables the layer. That way the markers are added and the camera moves regardless. A test should deny both permissions and assert that the markers are still added and the my-location layer stays off. It should also grant coarse only and assert that the layer is enabled.